Two spots in RenderAnimationDefinitions use generic local names that say nothing about what they hold. One is the array of collected animation ids built from the hashtable. The other is the clipboard text and its split pieces in the paste handling. Rename these locals so the code reads clearly to maintainers. Behaviour must not change in any way.

The first method collects animation ids. It feeds the swim, extra and fall animations (and others) through Class316.method3844 into a hashtable. It then walks the nodes and copies each node's hash, cast to int, into an int array named array, and returns that array. The paste path reads clipboard contents from DynamicWallEntity.aClipboard9941 as a stringFlavor String called string. If that string is not null, it splits it on newline with WallDecoration.method4508 into strings, then hands the result to TextureFormat.method606. The names array, string and strings only repeat the types. I will rename them to ids, pasted and lines, which say what each one holds.

This is a pure local rename. Signatures, the odd integer arguments and the exception wrapping through Class346.throwException stay exactly as they are. Nothing outside these blocks refers to the locals, so no other file needs to change. I keep the scope narrow and do not rename the unclear method or class names, because that would spread across files and add risk. A test, if one is wanted, only needs to confirm that the returned id array and the paste handling behave the same as before. In practice, a successful compile is the main check.